In the demand player screen, the tab strip's typeface style is set with a bare magic number, 1, so a reader cannot tell which style is intended. The call should state the bold style explicitly by name, keeping the current look unchanged, so the code reads clearly and is easier to maintain.

When the pager is set up in DemandPlayerActivity, tabStrip.setTypeface is called with a null typeface and the integer 1 as the style. That literal is the value of Typeface.BOLD, so the tabs already render bold. The problem is readability: the 1 says nothing about intent and could be mistaken for a count or an index. Replacing it with the named Android constant keeps the value and behavior identical and makes the purpose obvious. The tab strip's own API probably takes a platform style int, so using Typeface.BOLD is more natural than defining a local constant.

The only extra change is importing android.graphics.Typeface. The text size, the color resource and the viewPager wiring stay as they are. Because the value is the same, there is no new behavior to test. At most, a quick visual check can confirm the tab labels still appear bold.